The tab form views set gravity using bare integers such as 17 and 16. Readers must remember which Gravity value each number means, and some files carry comments only to explain them. Switch to the named gravity constants so the layout intent is readable, with no change in behavior.

In MockTabHomeFormView, the item LinearLayout calls setGravity(17) and the title TextView calls setGravity(16). Those are the integer values of Gravity.CENTER and Gravity.CENTER_VERTICAL. The code works, but nothing in it says what it means. The same pattern shows up in the other mock tab views, in AudioBuyPayment, in WeiboDialog and in StyleWinMessageFormView. So I will apply one mechanical rule everywhere: replace each literal with its named constant and import android.view.Gravity in each file.

The compiler inlines these constants as the same integers, so behavior cannot change. That means no new runtime test is needed. A build, and a visual check that the home tab item is still centered and its title still vertically centered, should be enough. The comments that only decoded the numbers become redundant, so I will drop them. Comments that explain layout intent, such as the 44 dp top margin, stay.